The custom views that inject themselves each depend on a `ComponentManager2` class and a `GeneratedComponentOwner` interface. These are imported from a different package in almost every file (components, viewcomponents, componentmanager, app.component.manager, injection). The views should instead rely directly on Hilt's standard view component manager and its generated-component interface. That gives one consistent injection path and drops the scattered duplicates.

Right now `AdDetailParametersView` implements `GeneratedComponentOwner` from `injection` and lazily builds a `ComponentManager2(this, false)` from `components` inside `generatedComponent()`, then returns that manager's component. The sibling views do the same thing but pull these two types from different packages. The cause is duplicated local copies of what Hilt already provides. I'll switch the field type and the constructor call to `ViewComponentManager`, and make the class implement `GeneratedComponentManager<Any>` in place of the owner interface. I'll keep the lazy null check and the constructor's boolean argument exactly as they are. That argument is `false` here and `true` in `WebWalkUrlFieldView` and `ImageUploadFormView`, so each view keeps its existing flag.

One detail needs care: this view declares `generatedComponent()` returning `Any?`, while `FavouriteAdsView` and `WebWalkUrlFieldView` return `Any`. I should check that the nullable return still counts as a valid override of Hilt's interface. The other views change the same way, and I still need to confirm whether any remaining callers depend on the old types. A test should inflate the view and check that `presenter` and `adapter` get injected.